In NearBaseFragment, the `if (this instanceof NearFragmentDiscuss)` guard governs a multi-line listener registration without braces, and the following statement is not indented beneath it. It reads as though the whole block might run unconditionally. The scope needs to be made explicit so readers and later edits cannot misread or break it.

Only the wall tab (NearFragmentDiscuss) should bind the static NearFragment.near_btn_more to showMore(). Otherwise whichever tab is created last would own the button, as the comment above the check says. Without braces, the if controls only the single setOnClickListener call that follows it. That call spans several lines and sits at the same indentation as the if, so it looks unconditional. Anyone who adds a line under the if, or reformats, risks changing which tabs bind the button.

I'll wrap the call in braces and indent it under the condition. Behavior does not change: the condition, the listener and the later lookups of iv_loc_write and common_actionbar all stay as they are. I'm not restructuring further, for example by moving the binding into NearFragmentDiscuss, because this is only a clarity fix. No other code needs to change. A test could check that only the discuss tab's showMore() fires when the button is clicked.